The audio trim screen is full of bare magic numbers. Android API levels are compared as raw integers (23, 18, 19), and toasts pass a literal 0 as their duration. A reader cannot tell what these values mean without looking them up, and lint complains about the toast durations. The code should say what it means by using the platform's named API levels and toast durations, and its runtime behaviour should stay exactly the same.

The activity decides three things by comparing Build.VERSION.SDK_INT against raw numbers. The first is whether to call initPlayer() right away or wait for the RECORD_AUDIO permission, which uses below 23. The other two pick how to notify the media scanner once a trim succeeds. Above 18, it scans only MixerApplication.strVideo2. Below 19, it broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. Two toasts, "Corrupted File" and "fail audio", pass 0 as their duration.

I want each literal replaced by the named constant of the same value, so none of the comparison operators change. Build.VERSION_CODES.M is 23, JELLY_BEAN_MR2 is 18 and KITKAT is 19. So "> JELLY_BEAN_MR2" and "< KITKAT" still split the device range at the same point, and the comment about the two branches never both running stays true. I considered rewriting the first check as ">= KITKAT" to mirror the second, but that changes the form of the condition for no gain, so I keep the operators and swap only the numbers. Toast.LENGTH_SHORT is 0, so the toasts behave the same. The @SuppressLint("ShowToast") on onFailure can stay because show() is still called.

Since every constant equals the literal it replaces, nothing observable changes. A test would check that initPlayer runs immediately on API 22 but not on API 23. It would also check that API 18 sends only the mount broadcast and API 19 sends only the scan-file broadcast. The project's minimum compile SDK probably already knows these constants, but that is worth a quick look.